When a purchase is consumed, the step that should follow it never runs, so that flow stalls. The shared callback handler needs to take Play Billing's consume result and always run the follow-up step it was given, whether the consume succeeded or failed.

TaskHandler is a catch-all callback object: it carries a `kind`, a `target` and a `payload`, and it already implements a long list of listener interfaces. It does not yet implement `BillingClient.ConsumeResponseListener`, so a consume call has nothing of this shape to report back to. I'll add that interface to the class rather than write a one-off anonymous listener, which fits how the class is used now. Kind 10 holds the finish step as `target`, and `onConsumeResponse` casts it to `Runnable` and runs it. It ignores the `BillingResult` code and the purchase token, because the caller only needs to move on; waiting for success alone would leave the flow hanging on an error. I'll also add a constructor that takes only a kind, with a null target and payload, for kinds that need neither.

`onConsumeResponse` does not check `kind`. An instance built with a non-`Runnable` target, or with the new kind-only constructor, would fail with a cast or null-pointer error if it were registered as a consume listener. The call sites that pass a kind 10 handler to the consume call still need a look, to make sure they supply the finish step as `target`. A test should check that the `Runnable` runs exactly once for an OK result and once for an error result.